WritableStream keeps its PDF object number and generation in fields called width and height, read through getWidth(). Callers use that value as an object number, which confuses anyone who also deals with real image dimensions. The naming should match what the values are.

WritableStream takes two ints, stores them as width and height, and uses them as an object identity. encrypt() passes them to ObjectKey next to the security handler key, and getParams() builds a PdfReference from them. PDFDocument creates streams with xref.nextNumber() and 0. It then uses getWidth() both for putObject and for the image's Mask reference, and in that same block it puts genuine "Width" and "Height" image entries into the dictionary. That is where the naming is most misleading. Subclasses are no better: PdfFunction calls its parameter "od", and CompressedStream calls the second one "ownerPageNum" when it is really a generation.

I'll rename the fields to number and generation and rename getWidth() to getNumber(). I'm renaming rather than adding an alias, so no caller can keep reaching for width. That means updating PDFDocument (the image cache reference, the mask and RGB putObject calls, the Mask reference and its comment), PDFPage's putObject, and the PdfFunction and CompressedStream constructor parameters. Nothing else should call getWidth() on a stream, but I'll search for any remaining callers. Behaviour should not change at all. A test should confirm that getParams() and getNumber() return the number passed to the constructor, and that an image's Mask reference still matches the object number it is stored under.